The payee search screen's view binding class does not compile. Each view lookup refers to the generated resource class through a nested name, `R.Id`, that does not exist. The generated class only has lowercase `R.id`. Because of this, the bill payment payee search fragment cannot be built, and anything that depends on it is blocked. The binding should refer to the real resource id class so that it compiles and resolves the crossborder link, divider, search widgets and the included tooltip as before.

In `bind`, the code sets `id` before each `ViewBindings.findChildViewById` call inside the labelled `missingId` block. Every one of those assignments reads from `R.Id.<name>`. Android's generated resource class nests its view ids under a lowercase `id` class, so `R.Id` cannot resolve. The cause is only the capitalisation of that nested class name. The resource names themselves (`crossborder_external_link`, `divider`, `search_button`, `search_group`, `search_result_view`, `search_underline`, `search_view`, `toolTipContents`) look consistent with the Java field names, so I leave them as they are.

The fix is to write `R.id` in each of the eight assignments. I considered adding an alias or a wrapper class named `Id`, but that would just paper over a typo in one place. The lookup order stays as it is, and so does the break-on-null flow that keeps the failing id for the error message. `divider` and `searchUnderline` remain untyped `View`s. Only the class qualifier changes.

Other binding classes in the project probably have the same `R.Id` spelling and still need a look. The rest of this file also needs a check for any other `R.Id` use, such as in the error path that turns `id` into a resource name, or in the nested tooltip binding. A compile of the module is the main check. Beyond that, a test should inflate the layout and confirm that `bind` returns a binding with all fields non-null. Removing one view should produce the missing-view exception naming that id.